The offline map management screen reads the numeric fields of OfflineMapInfo (id, currState, hasUpdate, hasLeaf) as boxed Integer objects and calls intValue() on them everywhere. That ties the screen to one representation of the model: if those fields are plain ints, the screen does not build, and either way the repeated unwrapping makes the state checks harder to read. I want the screen to compare these fields directly, so it works with the model as it now stands, while showing download states, the download icon, expand arrows, search matches and update matching exactly as before.

The activity compares OfflineMapInfo fields against literals and SDK values in several places. The search-result collector matches MKOLSearchRecord.cityID against city.id and recurses into childList when hasLeaf is 1. The three list adapters (search results, top-level cities, child cities) use currState and hasUpdate to decide whether the download icon is enabled. They also map currState 1 through 5 to the downloading, waiting, paused, failed and downloaded labels. The top-level adapter shows the expand arrow when hasLeaf is 1. Two update routines match MKOLUpdateElement.cityID against city.id. Every one of these sites calls intValue() on the model field.

The cause is that this code treats id, currState, hasUpdate and hasLeaf as Integer wrappers. If the fields are primitive int, every one of those calls is a compile error. If they are still Integer, the calls add nothing, because each comparison already has an int on the other side. I still need to confirm the declared types in OfflineMapInfo. Dropping intValue() is correct in both cases, so I can make the change without first settling that.

The one trap is reference equality. Comparing Integer to Integer with == checks identity, not value. I only remove intValue() where the other operand is an int literal or a cityID field. I should confirm that the cityID fields on MKOLSearchRecord and MKOLUpdateElement are primitive ints, which they probably are. With an int on one side, Java unboxes and compares values, so behaviour does not change.

I am not changing any condition. The icon check keeps its exact shape: disabled when currState is 5 and hasUpdate is 0, or when currState is not 0, and enabled otherwise. The comment already notes this reduces to "only state 0 is clickable". Tidying that logic is a separate matter, and I don't want to mix a behaviour question into a type cleanup. The long first condition in the search adapter also gets joined onto one line now that it is shorter.

On edge cases: if the fields are Integer and one is null, the old intValue() call throws a NullPointerException, and implicit unboxing throws the same exception. The null behaviour is therefore identical. If the fields are int, null cannot occur. The sites I need to cover are the collector, the three getView bodies, the expand check, and both update-matching loops. I should search the rest of the file for any remaining intValue() on these fields, and for Integer-to-Integer comparisons that might need attention. No other file should need editing.

A test should pin down the visible behaviour for each currState from 0 to 5. Only state 0 should leave the download icon enabled and clickable. States 1 through 5 should show their matching label, and state 0 should show none. A city with hasLeaf of 1 should show the expand arrow and hide the download button. A search whose records include a city's id should add that city to the results and recurse into its children when hasLeaf is 1. An update element whose cityID equals a city's id should be picked as that city's target. Using ids above 127 in these tests would expose any accidental Integer identity comparison.